The city-list loading task in the receiver-address screen is cluttered with single-use local variables. Each one holds a value that is fetched and then used once on the very next line, such as the activity or a runnable. This makes a short method harder to read and review. I want the method tidied so each value is used where it is obtained. The behavior must stay exactly the same: the same calls in the same order, the same picker launch with request code 60234, and the same failure and empty-list handling.

Right now the run method of AddressAddCityLoadTask makes three BaseActivity locals, localBaseActivity1 to 3. Each one calls WeShopReceiverAddressAddView.accessActivity(this.listener.view) and is used once. The first is passed to ApiClient.loadCityList, the second to the Intent constructor, and the third for startActivityForResult. In the empty-list branch, an AddressAddCityEmptyRunnable local is built only to be handed to the root view's post. None of these temporaries carries a meaningful name or is reused, so they only add noise.

I plan to inline each one at its single use. I considered fetching the activity once at the top and reusing it. That would change behavior in a small way, because accessActivity is called freshly at each point today. It could matter if the view's activity changes while the network load runs. Inlining keeps the exact call sequence and argument order for the activity lookups, but in the empty-list branch the runnable would be constructed after accessRootView is called rather than before, so it is not a purely mechanical change. The locals that hold real state stay: localCityListInfo, localIntent, localBundle and localActionItem. The existing comments stay where they are.

The edge cases are unchanged. A failed result still posts the server message to the root view. A successful result with no city list still posts the empty notice. The progress dialog is still dismissed after the branches. Nothing outside this method needs to change. To check the result, a test should confirm three things: the picker intent carries cityListInfo and an ActionItem with actionType 200005, it is started with request code 60234, and the empty-list case posts the notice runnable.